The patent list screen misbehaves around failed or empty loads. When a load-more returns no results, the page counter stays advanced, so later pages get skipped. A null result from the patent loading task can crash the screen. Starting a new query can also overlap with requests still in flight. Failed or empty loads should leave the list and paging in a consistent state.

In the result callback, the LoadPatentsTask branch casts result[0] to PatentsMode and calls getErrorCode on it without checking for null. A failed request that yields null would throw there. Further down, the queryPatentsTask path reads listModel.getTotal() and parses it, which also assumes listModel exists. I'm adding a null check on result[0] in the instanceof condition so a null result skips that branch. In the queryPatentsTask handling I'm returning early when listModel is null, rather than defaulting the total to zero, because that would wipe the list on a transient failure. For load-more, when temp is null or empty, the code calls finishLoadMore and returns, but currentPage was probably incremented before the request. Decrementing it there keeps the next attempt on the same page.

Before building a new queryPatentsTask, I'll call stopAllTask() so a stale load-more or query can't deliver results into the freshly reset list. Whether stopAllTask also handles loadPatentsTask still needs a look. Tests should cover an empty load-more followed by a retry, which should request the same page. They should also cover a null task result, which should not crash, and a new query issued while a load-more is pending.